On the good-stores screen (HaoDianActivity), pulling to refresh after switching to a city or filter with no matching stores still shows the previous results. The list should reflect what the server returned, including an empty result. Load-more past the last page should keep the rows already shown.

In the GET_HAO_DIAN_SHIP_LIST handler, the whole update sits inside a check that the parsed list is non-null and non-empty. This covers clearing storeData on refresh, appending the page, and calling notifyDataSetChanged. So an empty page on a refresh never clears anything, and the stale stores from the last query stay on screen. The empty-page guard was meant for load-more, but it also swallows the refresh case.

I'll move the clear out of that guard so it runs on every refresh when storeData has rows. Only the addAll stays conditional on a non-empty page. Notifying the adapter moves out too, so the cleared state is drawn. An empty load-more page then still leaves the rows untouched.

StoreDetailActivity and JiFenShopActivity nest their clear the same way, so they need the same reordering. A test should load a classify with seven stores, change cityID, pull to refresh, and check the adapter count drops to the new result rather than staying at seven.